ProfileVM removes the temporary profile photo with a generic file-deletion helper, both when the user discards the photo and when the view model is cleared. Temp picture cleanup should go through the shared media handling for temporary pictures, so it behaves the same as elsewhere in the app.

Right now ProfileVM calls FileUtils.delete(photoFilePathTmp) in two places: in deleteTempPhoto and in onCleared after super.onCleared(). That is a plain file delete. The temp photo is a picture the media layer created, so the media layer should decide how it gets cleaned up. I'll switch both calls to the cleanUpTempPicture extension from the media package, invoked on photoFilePathTmp, and replace the util.FileUtils import with media.cleanUpTempPicture. I'd rather use that existing helper than add more to FileUtils, because FileUtils knows nothing about pictures.

I still need to check what cleanUpTempPicture does when the file is already gone or was never created. onCleared can run after deleteTempPhoto has already removed it, so calling it twice has to be harmless. A test should cover both paths, discarding the photo and clearing the view model, and confirm that neither one throws on a missing file.